After a successful registration the new user still has to sign in separately. The app should sign them in straight from the registration reply, the same way a normal login does. That means storing the same profile fields and token, refreshing the request header and connecting to the RongCloud IM server. It should then take them to the recommended-follows screen, which leads on to home. A wrong verification code must still create no account, store no user id and open nothing. Logging in from the login screen must keep going straight to home. Otherwise new users hit a pointless second login and skip the follow suggestions.

Today the whole sign-in lives inline in LoginActivity's response handler. When the code reads as "200", the handler parses the reply into PerCallBack and copies the profile fields into preferences. user_id is written three times with the same value. A birthday that fails to parse leaves user_age at its old value. The handler then rebuilds HeaderConfig.system from the stored user_id and coordinates and calls connect with auth_key. connect is a private instance method. It does nothing outside the main app process. In that process, every outcome (token error, success, error) shows a toast and starts HomeFooterActivity, hard-coded to LoginActivity.this.

The registration reply is also a PerCallBack, so registration could sign in with exactly the same steps. Only the screen to open afterwards differs: the recommended follows instead of home. Nothing can reuse the steps yet, because they are bound to the instance and to HomeFooterActivity.

I could copy the block into RegActivity, but that is seventeen lines of preference keys, and the two copies would drift. A shared superclass is heavier than needed. Instead I'll lift the block into a package-level static signIn that takes the activity, the account name, the raw reply and the class to open next. connect becomes static and takes the activity and the next class, calling showToastMsg, startActivity and getApplicationInfo on the activity. RegActivity sits in the same package, so package visibility is enough. LoginActivity's handler then just calls signIn with HomeFooterActivity, and login behaves as before.

Some things need a look before this compiles and behaves. getAgeByBirth is now called from a static context, so it must be static or reachable from one. showToastMsg is called through a BaseAppActivity reference, so its visibility must allow that from this package. The anonymous RongIM callback now captures the activity and next, so both parameters need to be final. I'll keep the quirks unchanged on purpose: the repeated user_id writes, the swallowed ParseException, no navigation outside the main process, and navigation on all three connection outcomes. Moving code is not the place to change them. RegActivity then has to call signIn with the recommended-follows activity on a successful registration. That activity presumably then opens home, which still needs checking.

Edge cases: a registration rejected for a bad code must not reach signIn at all. Otherwise preferences would fill with a half-made user. The IM connection may fail in tests or on devices; since every outcome still navigates, the user is never stuck. The header string depends on user_id being saved before it is built. The order inside signIn already guarantees that.

The test should pin down two things. A wrong code leaves the store without the user, user_id empty, and no started activity. With the right code, user_id is stored and the next activity is the recommended follows, which then leads to home. A login test should still see HomeFooterActivity started after a successful login, so the refactor leaves that path unchanged.